After the image grid's data is set more than once, the list of image URLs handed to the preview keeps older entries, so the preview can show duplicates or open at the wrong picture. Every grid cell should also carry the same view id. The preview should always match the grid's current items.

Today `createImageView` calls `View.generateViewId()` for every cell, so each ImageView gets a new id. Anything that looks a cell's image up by a single id cannot rely on it, probably including click handling through `OnItemClickListener`. I want one id per adapter instance, so I generate it lazily into `imageViewId` the first time it is 0 and reuse it for every cell. A fixed constant would also work, but generating it keeps it from clashing with other ids in the layout.

The URL list is the real bug. In the `iszj` branch, the mapped URLs are added to `imageUrls` with `addAll` and the method returns without clearing, so every call stacks another copy. On the fall-through path the clear sits behind `if (iszj)`, so it probably never runs when it is needed. The fix is to clear before filling on both paths. A test should set the data twice, in each mode, and check that `imageUrls` holds exactly the current items in order. It should also check that all created cells share one id.